The composable lambdas in the user highlights screen (the carousel card content, the restart lambdas for the carousel, loading, error and screen composables, and the four-argument state content) all extend a base class named yq.l_2. The name is unclear and gives no hint of its role, and other screens are moving their lambda classes to Kotlin's standard Lambda base. This screen should follow suit so the lambda classes read plainly and match the rest of the codebase. Composition, restart replay and skipping must behave exactly as they do now.

Each local lambda class in this file, namely CarouselCardContent, CarouselRestart, LoadingRestart, ErrorRestart, HighlightsStateContent and ScreenRestart, extends yq.l_2, implements one of the xq function interfaces, and passes its arity to the super constructor: 2 for the xq.p_2 classes and 4 for HighlightsStateContent, which implements xq.r_2. Since those constructors take an arity the way kotlin.jvm.internal.Lambda does, yq.l_2 probably plays the same role, but under a name that says nothing. The other screens touched by this work, such as the newsfeed screen and several view holders and click handlers, are switching to Lambda, and this file should match them.

I will change only the superclass and leave the bodies, captured values and super(2)/super(4) calls alone. That keeps this a readability and consistency step with no change in behaviour. It also leaves alone the restart lambdas that capture a resolved modifier while the defaults bits still force the companion on replay. I considered rewriting these as Kotlin lambdas or method references, but that would change the class shapes and need a closer look at how the composer stores restart scopes, so it does not belong in a rename.

The class bodies refer to Lambda without qualification, so the file needs an import of kotlin.jvm.internal.Lambda. The other files add that import, and here I still need to check the import block. If yq.l_2 is no longer used anywhere in the file, its import should go too. The arity each class passes must stay what its interface expects, or anything that reads getArity would see a wrong value. A test or build check should confirm that the file compiles. The same check should show that HighlightsStateContent reports arity 4 and the others arity 2. Loading, error and content states should still render and recompose as before.